Screen_Level, like the other activities and adapters, wraps every findViewById call in an explicit cast such as (ImageView) or (GridView). The casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly with no casts, and the screen should behave exactly as before.

Screen_Level's onCreate casts the results of findViewById for home, setting, btnback and the levelgrid GridView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and are flagged as redundant. I will drop them and let inference do the work. The other approach would be to keep the casts and suppress the warning, but that only hides noise across many files. The fields and the gridview local keep their declared types, so inference resolves to the same ImageView and GridView. A mismatched layout would still fail with a ClassCastException at the assignment, so runtime behaviour does not change. This probably depends on the compile SDK being at least API 26, which still needs a look in the build config.

The same cleanup is needed in Grid_Activity, MainActivity and its dialogs, LevelAdeptor, RecyclerMoreGamesAdapter, Solve_puzzle and the leaderboard and username activities, so the codebase stays consistent. No new test is needed beyond confirming the build compiles and the level screen still opens.